The parcel reader in PayloadCreator, which builds a UserAttribute, keeps every field it reads in a local with a meaningless name such as i, l, f, d, j, str, str2 or str3. When you read the constructor call at the end, you cannot tell which field id feeds which argument. That makes the method hard to review and easy to break when fields are added or reordered. The locals should carry names that say what each value is, so the field-to-argument mapping can be checked at a glance. The parcel format and the object that comes out must not change.

Right now createFromParcel validates the object header and loops until the data position reaches end. For each field it reads a header and switches on its low 16 bits. Ids 1 through 8 go into eight locals: an int, a String, a long, a nullable Long, a nullable Float, two more Strings and a nullable Double. Any other id falls through to the default. Once the loop ends, ensureAtEnd runs and UserAttribute is built from i, str2, j, l, f, str, str3, d. The only problem is readability. The names say nothing, and str, str2 and str3 are easy to swap by mistake, since they appear in the constructor as str2, str, str3.

I plan to rename each local after the role its constructor position and type suggest. The int becomes type, the id-2 string becomes name, and the long becomes timestamp. The boxed values become longValue, floatValue and doubleValue, the id-6 string becomes stringValue, and the id-7 string becomes source. A few of these are my best reading of what UserAttribute's parameters mean, so I still need to check its constructor and field names and match them wherever they differ. I am only renaming locals. The switch, the per-case reads, the readSize size-zero checks and the checkSizeValue widths of 8, 4 and 8 all stay exactly as they are. So do the default branch and the argument order.

I could also restructure the three nullable-number cases into one helper, but that would change behaviour-bearing code in a change meant to be purely about naming. It is better kept separate. The same cleanup is happening in the sibling creators, such as SignInConfigurationCreator, ActionPayloadCreator and ResultCreator, and in SingleWindowTimeline's parameters, so this file should follow the same approach.

There are two edge cases to watch. A size-zero field must still set its boxed value to null, and a field that never appears must keep its default. A round-trip test should pin this down. It should write a UserAttribute with all eight fields set, plus one with the Long, Float, Double and string fields absent or null, read each back, and check that every field lands in the same slot as before. That would catch any accidental swap between the three strings.